The sign-in dialog's result handler still reaches its views through the old binding names: closeIcon, loadingIcon, signButtonLayout, watchAdText, signSuccessText and guideHand. The layout view ids are moving to a single naming scheme with short type suffixes, such as Iv for images, Tv for text, Fl for frame layouts and Flex for the flex container, across the sign-in, withdraw, drop-confirm and web-title layouts. Every code path that touches these views should follow the new names so the project builds again. The sign-in result must look and behave exactly as it does today.

When a sign-in result arrives, SignInCallback works on signInDialog2.binding. It makes the close icon visible (0), clears the spinning loading icon's animation and hides it (8). It then branches on btn_text. If the text equals exactly "签到成功" or "签到完成", the sign button frame gets the R.mipmap.aq background, the watch-ad text is hidden, and the success text is shown with btn_text. Any other text, null included, takes the other branch: the frame gets R.mipmap.ap, the watch-ad text is shown with btn_text, the success text is hidden, and, depending on open_remind and signData, a sound plays along with either the watchGuide animation or the guide hand's play(). A "签到成功！" toast follows.

All of this depends on generated binding fields whose names come from view ids. The ids are being renamed to a suffix convention, probably in the layout XML, so fields like closeIcon and watchAdText will no longer exist and every caller fails to compile until it is updated. The new names are closeIv, loadingIv, signBtFl, watchAdTv, signSuccessTv and guideView. CheckinDialog, CheckinListRenderer, WithdrawDialog, MultiModeWebViewClient and PopupDialog use the same bindings or sibling ones, so they need the same treatment: titleTv, encourageTv, subTitleTv, bodyFlex, signInTv, bodyTv, receiveIv, titleBar.titleTv, confirmTv, dropTv and rootView.

I could keep the old names by overriding the generated field names, or by adding accessor shims. That would leave two vocabularies in the code, and the point of the rename is one consistent scheme. So I rename the references directly and change nothing else. Every call stays the same: setVisibility with 0 or 8, clearAnimation, setBackground with the same drawables, setText with btn_text, and play. The null check on binding before each access, with throwUninitialized("binding"), stays exactly where it is.

A few details need a careful look. guideView must still have the same widget type as guideHand, or play() will not resolve. I need to check that in the layout rather than assume it. The two branches both touch watchAdTv and signSuccessTv with opposite visibilities, so mixing up the two names would silently swap which label shows in the done and not-done states. I compare each renamed line with its old meaning one by one. In the other branch, watchGuide keeps its name, so I leave it as it is. In PopupDialog, the root view moves from rootLayout to rootView. That only makes sense if the layout's root id is really renamed and not just falling back to the binding's built-in root accessor, which I still need to confirm.

Other places that reference these ids need checking too: other dialogs built on SignInDialogBinding, any findViewById by R.id, and styles or tests that name the old ids. A full build across all modules is the main check, since any missed reference shows up as a compile error rather than a runtime one.

For tests, I want to pin down what the user sees for each btn_text value. With "签到成功" or "签到完成", the success label is visible and shows the text, the watch-ad label is gone, and the frame uses the aq background. With any other text, null included, the watch-ad label shows the text, the success label is gone, the frame uses ap, and the toast fires. In both cases the close icon is visible and the loading icon is gone with its animation cleared. A quick check that the check-in grid still fills bodyFlex, and that the withdraw dialog's body text and buttons still respond, would cover the neighbouring renames.